The VIP view model's assisted factory is typed against a provider type and a runtime-argument type whose names don't say what they are, so it doesn't line up with the other view model and presenter factories. Those are moving to the standard `javax.inject.Provider`. The factory should accept standard injection providers for all thirty dependencies, and its `get` and `newInstance` entry points should clearly take a `SavedStateHandle`. That lets the DI graph and callers pass ordinary providers and the real handle without adapters. The creation behaviour and argument order must stay exactly as they are today.

Right now `VipViewModel_Factory` stores thirty fields typed as `BindingProvider` from an `unnamed` package. It receives them through a private constructor and through the static `create`, and it resolves them only when `get` is called. That `get`, and the static `newInstance`, take one runtime argument named `owner` of type `androidx.lifecycle.y`. It is unclear what `y` is supposed to be. The class comment calls it the lifecycle owner. The other VIP factory keeps a `savedStateHandleProvider`, and the intent is clearly that this slot carries the view model's saved state handle. The factory itself is not a provider, because `get` needs that runtime argument.

The need is consistency and readability. The SearchResultViewModel factory, the other VipViewModel factory and the SRPPresenter factory are all switching their provider types to `javax.inject.Provider`. If this file keeps `BindingProvider`, whatever wires it up has to keep supplying a different provider type just for this one class. The odd `y` type also hides what callers must pass in. I am making the provider type `javax.inject.Provider` and the runtime argument `SavedStateHandle` from `androidx.lifecycle`. I am changing only types and imports. Field names, parameter names, parameter order and the body of `get` stay as they are.

One alternative is to make this factory implement `Provider`, the way the other VIP factory does. That doesn't fit here, because `get(SavedStateHandle)` is not `get()`, and the class comment explains exactly that. Another alternative is to keep `BindingProvider` and adapt at the call sites. That would keep a second provider abstraction alive while the rest of the code moves off it. I am also leaving the providers as raw types, as before. Making them generic would be nicer, but it would change every signature beyond a type substitution, and the `get` body depends on its unchecked casts. I'd rather not mix that change into this one.

The main risk is ordering. Every constructor and `create` parameter has the same raw type. A swapped pair still compiles, as the comment on `create` warns. While retyping thirty parameters in two lists, I have to keep both lists and the forwarding call in `create` exactly aligned. `owner` still has to land between `abTestingClient` and `resolveContactFlowUseCase` in `newInstance`. Null arguments are still passed straight through without any check. A provider that returns the wrong type still fails with a ClassCastException inside `get`.

Other code has to follow. Whatever builds this factory through `create` now has to hand it `javax.inject.Provider` instances. Whatever calls `get` or `newInstance` has to pass a `SavedStateHandle`. I still need to check those call sites, and any remaining references to `BindingProvider` or to `y`. The class comment still talks about a lifecycle owner and about `BindingProvider`. The parameter also keeps the name `owner`, so it will probably read oddly next to the new type and should be looked at.

A test should build the factory from thirty stub `javax.inject.Provider`s, each returning a distinct mock of the expected type. It should then call `get` with a real `SavedStateHandle` and check that the resulting VipViewModel received each dependency in its intended slot, with the handle in the right position. It should also confirm that `create` resolves none of the providers. Finally, it should check that each call to `get` asks every provider again, so that unscoped bindings give fresh instances.